Several test classes each build their own multipart body by hand to upload a video to the test backend. The copies differ in boundary, part headers and field order. Uploading a test video should go through one shared way, so every test posts the same request and future changes happen in one place.

In this reward test, `upload(token)` builds a multipart body with boundary `b` by hand, using a local `part` helper. It sends a `video` file part, a `thumbnail` file part and a `description` of "Watch me", with no per-part Content-Type, through `TestBackend.call("POST", "video/upload", ...)`. It returns nothing. The other test classes repeat the same idea with their own variations: a `jbBoundary` boundary, explicit `image/png` and `video/mp4` types, extra `tags` or `contest` fields, and an id pulled from the reply with each class's own regex. That drift is the problem. The uploads are meant to mimic the app's upload, but each class mimics it slightly differently.

I'll move the body building into one `TestBackend.upload` that takes a token, a description and optional extra fields, and probably returns the new id. Each class's `upload` then becomes a one-line delegate, or is dropped in favour of importing `TestBackend.upload` directly. This delegate now returns whatever that helper returns instead of Unit, so the callers in this file still need a look, though they probably ignore the value. The reward test should still find the uploaded video in its list and still read the wallet balance as before.